In GroupManagePanel, several layout fields and locals have names that say nothing about their purpose and do not follow the panel's underscore-prefixed field convention. The vertical split between the group table and the detail tabs is called splitPane. The data panel's layout is borderLayout4. The search combo box's constraints are named gbc__comboBox, while every sibling is named after its component. This makes the layout code harder to read and maintain. I want these renamed to descriptive, consistent names, with no change in behaviour or appearance.

The panel builds its UI in one long setup method. The central area is a final JSplitPane field called splitPane. It gets an empty border, a resize weight of 0.8, vertical orientation and continuous layout, and is added at BorderLayout.CENTER. It holds _dataPanel on one side and _tabbedPane on the other. _dataPanel takes its layout from a field named borderLayout4. Neither name tells a reader what it belongs to. Most other fields are prefixed with an underscore and named after their role, such as _dataPanel, _searchPanel and _tabbedPane, so these two stand out. In the search panel setup, each GridBagConstraints local is named gbc_ plus the component's field name, as in gbc__searchTextField. The one for _searchComboBox is gbc__comboBox and breaks that pattern.

The cause is only naming, so the fix is purely a rename. I'll call the split pane _dataSplitPane, since it splits the data table from the detail tabs. The data panel's layout becomes _dataPanelLayout. The combo box constraints become gbc__searchComboBox to match their siblings. I'm not restructuring the layout code or folding the layout field into a direct setLayout call. That might be tidier, but it widens the change past naming, and this should stay a low-risk cleanup.

Every use has to be updated together. For the split pane that means the field declaration, the border, resize weight, orientation and continuous-layout calls, the add to the panel, and both component setters. For the layout it means the declaration and the setLayout call on _dataPanel. For the constraints it means the local declaration, its four property assignments, and the add call. borderLayout1 and toolbar are also vague or unprefixed. I'll leave them alone for now rather than chase every name in the file, and they can be cleaned up separately.

Edge cases are few. The split pane stays final and private, so nothing outside the class can depend on its name, and I don't expect the rename to affect other classes. Still, I should search the project for reflective or string-based lookups of splitPane or borderLayout4, which a compiler would not catch. I should also check that no existing field or local is already called _dataSplitPane or _dataPanelLayout, so nothing is shadowed. A GUI designer tool may regenerate this code and recognise its components by these names, so I should confirm it still parses the file after the rename.

No behaviour changes, so the real check is that the class compiles and the panel looks and acts the same. A test, or a manual check, should confirm that the split pane is vertical with resize weight 0.8 and continuous layout. It should also confirm that _dataPanel is on top with _tabbedPane below, that _dataPanel uses a BorderLayout holding the scroll pane in the center, and that the search combo box sits at grid position 0,0 with its right inset of 5.